The high-sea lead pool list is out of step with the shared list adapter and list view. Its row-binding override uses a different name from the base hook, and the "loading more" footer check relies on the list's data test rather than its refresh state. Paging and row display should behave like the other pool lists.

This adapter overrides bindItem, while its sibling createItemView already uses the base naming. The other adapters (LeadPoolList, AccountHighSeaPoolList, TerminalSelectAdapter, CompanySelectAdapter2, PerformanceTitleAdapter) are converging on createItemView and bindItemView. So bindItem probably no longer overrides anything: rows would never be bound, or the @Override would fail to compile. I am renaming it to bindItemView and keeping its branching identical to createItemView, so the tag cast to the holder type still matches.

In the page loader, the footer is set to state 2 first. It switches to state 1 when the list has no data and tab.page is above zero. The sibling lists now gate this on the list view's isRefreshing instead, so I use !tab.listView.isRefreshing() && tab.page > 0. That keeps a pull-to-refresh from also showing the load-more state. The comment above that check still describes the old empty-list rule and probably needs rewording. A test should check that paging past the first page sets state 1 when not refreshing, and that refreshed rows bind correctly for both row types.